Our lambdas that implement Kotlin function interfaces return the unit value through `m3.Unit` (`Unit.a` or `m3.Unit.INSTANCE`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should all return the standard Kotlin unit singleton. That way callers expecting `kotlin.Unit` get the real one, and the code builds against the normal Kotlin stdlib.

In `ChannelCardContent.invoke`, the body calls `TvScreens.catalogScreen` and then returns `Unit.a`, with `Unit` imported from `m3`. It is unclear what `m3.Unit` is. Other classes mix `m3.Unit.a` and `m3.Unit.INSTANCE`, and `PlayerControlsLambda` even assigns `m3.Unit.a` to a `kotlin.Unit` variable. So the code probably leans on `m3.Unit` being an alias or subtype of `kotlin.Unit`. I would rather not rely on that. Returning `kotlin.Unit.INSTANCE` directly is the well-defined choice.

Here I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The call to `catalogScreen` and its arguments stay as they are. I have to make the same swap in every class that uses `m3.Unit`: `MainMenuScreen`, `HeaderContent`, `StateActions`, `SeekStepAction` and others. Some use the import form and some the fully qualified form. After that, a search should find no remaining `m3.Unit` references, and a clean compile should confirm it. A useful test invokes one of these lambdas and asserts the result is the same object as `kotlin.Unit.INSTANCE`.